Several classes bring in EventBus and Subscribe from a local `unnamed` package rather than from the real greenrobot EventBus library. Some even call terse methods like `p`, `r` or `a`. Subscriber registration and `@Subscribe` handlers should resolve to the library so that events actually get delivered.

This file imports EventBus and Subscribe from `unnamed`, but it already uses `org.greenrobot.eventbus` types elsewhere in the project. ThreadMode, for example, comes from the library in sibling files. When the annotation and the bus come from different places, greenrobot's subscriber lookup probably won't recognise the handlers. Related classes show the same mismatch in other forms: calls like `getDefault().p(this)`, `m86.c().j(this)`, or `ilk.a().a(this)` with an `@ilt(a = ...)` annotation. I'll point both imports at `org.greenrobot.eventbus`. I prefer that over keeping a local wrapper package, which would just be another layer that can drift out of sync.

Switching the import only helps if every call site uses the library's real API. Any single-letter calls in this file or its siblings need to become `register`, `unregister` and `isRegistered`, and annotation arguments need to become `threadMode = ThreadMode.MAIN`. I still need to check this file's register and unregister calls and its handlers. A good test would post an event and assert that the annotated method receives it, then unregister and assert that it no longer does.